Error dialogs across the app build MessageDialog with a bare 0 as the message type. That makes it unclear which icon or style the user sees. Examples are the duplicate ICC name and "Invalid spectral file!" messages in OnyxICCOptionsDlg. These calls should say plainly that they show an error, so readers and maintainers can tell the intent.

In OnyxICCOptionsDlg there are two dialogs. One is the duplicate-name alert, built with getDialog() and getString("icc_name_duplicate"). The other is the "Invalid spectral file!" alert raised when the light source selection is rejected. Both pass 0 as the type argument to MessageDialog. The same literal 0 turns up in the same argument slot in many other places: NewICCNameDialog, LogoICCOptionsDlg, the workflow steps, EditLayerDialog and the media steps. Every one of these is an error path. I want to replace the number with MessageDialog.ERROR_MESSAGE so the intent is readable. I expect that constant to equal 0, so what the user sees does not change. That still needs checking against MessageDialog. If it differs, the icon would change, and that should be a deliberate decision.

I could write a small local constant in each class, or keep the literal and add a comment. Using the constant on MessageDialog itself gives every caller one shared name instead. The fix is a simple swap at each call site across all the files that use this pattern. No control flow changes, so the restore-selection logic after the spectral error stays as it is. A test should check that each of these error dialogs is built with the error message type.